Fragments reach the app router through several inconsistently named entry points: different `RouterService` imports from different packages, plus variants like `RouterService.Router.build`, `buildRoute` and `open`. Every screen should navigate through one shared app router with a single `build` call, so route calls look and work the same everywhere.

Right now UploadDocumentFragment imports `navigation.RouterService` and calls `RouterService.build(...)` to open "/app/tutorial" from `onSwitchClicked` and "/app/record" from `saveLanguageChoice`. The record call passes "son" true, "checkAllFiles" false and the current `ocrType`. Other fragments import `RouterService` from `router`, `core.router`, `route.core` and `router.core`, and they go through `build`, `Router.build`, `buildRoute` or `open`. The router is the same in every case, but it is reached in scattered ways. That makes the call sites hard to keep consistent.

I'll switch each of them to `com.teldabex.tibetanlanguage.router.Router` and its `build` method. I'm not writing another wrapper, because a wrapper would just add one more name to the pile. The builder chain stays exactly as it is: the `withBoolean` and `withSerializable` extras and `navigation(betterActivity)`. Because of that, the destinations and their arguments don't change. Some files are changed beyond this one, so I still need to search the whole project for leftover `RouterService` uses. A check should confirm that the tutorial and record routes still open and receive the same extras.